When the library refreshes from the server, each book the server sends overwrites the copy kept on the device. That wipes out what only the device knows: where the book's files are stored and their content keys, its download ids, whether the sample was taken, and the reader's place in the book. After a refresh, downloaded books look as if they were never downloaded, and reading positions are lost. A refresh should update the server's details and keep this device-side state.

Today the library's local data source saves the server's books with a plain insertOrUpdate. The server's BookWrapper has no local storage paths, wrapped keys, download ids, sample flag, last-opened date, read portion, epub page fields, reading position, captureBlocked, eventSent or onDesk. Writing it over the stored row resets all of those. I will give BookWrapper a method that copies this device state from the kept copy, and have saveBooks look up the kept row by id and call it inside the transaction, before the insert. For files, if the new book has no fileRefs, it takes the kept list whole. Otherwise I match files by id and carry over only the storage path and wrapped key, so the server's file metadata stays current. A file the kept copy lacks gets no device state, and a kept file the server dropped is lost. That is probably correct.

The download handler also needs to write the download id back onto the stored book, so I am adding a setter that picks the sample or full-text field. The handler now resolves paths under the app's external files directory and records the path and key once a download finishes. A test should download a book, trigger a library refresh, and confirm the book still shows as downloaded and opens at its last position.